The text-input field type and the drawing-surface type are misnamed. What `ConnectionKeeper` holds in `features` is an editable input screen with a width, a position and a selected value, not a set of feature flags. The graphics wrapper is also named inconsistently across the project. The names should describe what the types are, so the connection screen reads correctly and keeps compiling alongside the other files that use these types.

`ConnectionKeeper` keeps a `features` field that it builds when initializing the connection view. It fills in `selectedIndex` from `Labels.baseUrl`, sets `width` from `Config.originX2` minus 32 and caps it above 250. In debug mode it shifts `currY` by 5. That is an input widget, and `GameCanvas` uses the same type through `getText()` for name entry, so calling it `FeatureFlags` misleads anyone reading it. The project-wide decision is to rename that type to `TextInputScreen` and the drawing wrapper `Graphics2` to `Canvas2`. This file therefore has to follow along in three places: the field type, the constructor call, and the local alias inside the debug branch. It also has to change the parameter type of `renderScene`, which passes the surface on to `Layout.drawLabels`.

I am only renaming references. I leave the field name `features` alone, because changing it would spread edits to every caller for no behavioural gain. The logic stays the same, including the active and scene checks in `renderScene`. Static members such as `debugMode` and `enabled` move to the renamed class elsewhere. A plain compile across all users, together with the existing behaviour of the connection screen, covers this.